When a visitor taps the sign-in prompt in the account menu, the request to open the login screen reaches the account action handler but nothing happens. That prompt should open the same login screen, with the same screen type, that the sign-in entry opens, so visitors can sign in.

Today the handler reads the pending event once through getContentIfNotHandled, casts it to AccountEvent, and dispatches on its kind. Link2, MenuItemEvent and the other known shapes are handled there. The sign-in prompt emits a Navigation event whose destination is a LoginDestination, and no branch probably matches that, so it falls through. The MenuItemEvent(LoginItem(...)) path already knows how to open the login screen for a given screen type. So I will turn this particular Navigation into that event before dispatch, carrying the loginScreenType across, and not copy the login-opening logic into a new branch. That keeps one code path for login.

For the conversion, `val event` becomes `var`. I also need a cast on destination, because smart casting a property of another object is not reliable here. Navigation events for other destinations are left alone, and a null event still skips handling. Consumption happens before the rewrite, so the event still fires once. A test should check that Navigation(LoginDestination(type)) opens login with that exact type, the same way the sign-in entry does, and that other Navigation destinations are not affected.